The receiver registration helper checks the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION through a project-specific permissions class. That class is being dropped, so the helper should do the same check with standard AndroidX support, with unchanged behavior and error reporting.

Right now ReceiverCompat.registerReceiver builds the permission name from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It asks Permissions.checkPermission for a result and throws a RuntimeException, with a message built through k_2.d, whenever that result is nonzero. The only dependency on the permission package is that single lookup. ContextCompat.checkSelfPermission takes the same context and permission string and returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing nonzero test still works. I swap the import and the call and leave the rest alone. I'm not adding a wrapper of my own, because the AndroidX call already does this job.

The thing to confirm is that Permissions.checkPermission really returned 0 for "granted". If it used some other convention, the result != 0 branch would flip its meaning. Other callers of the permission package probably need the same replacement, and the AndroidX core dependency has to be present in the build. A test should cover two cases. With the permission declared, registration should go through. With it missing, the RuntimeException should be thrown and its message should name the permission.